The profile editing screens pass raw numbers to each other: 666 as both a request code and a result code meaning "the user was updated", plus 1202 and 1203 for kudos and questionnaire flows. Nothing ties these literals together. That makes the contract hard to read and easy to break if one screen ever uses a different value. I want every screen that starts, returns or checks these codes to refer to one shared, named definition. The behaviour must stay exactly as it is today.

The languages screen launches its add-language screen with startActivityForResult and the literal 666. In onActivityResult it reloads currentUser from DatabaseHelper.getCurrentUser() whenever requestCode is 666, whatever the result code, cancel included. On leaving with no unsaved changes, and after a successful save, it calls setResult(666) before finish. The profile fragment, the job role screen, the attributes screen and the language search screen all use the same 666. The fragment's check is `requestCode == 1202 || resultCode == 666`, so the return value really is a cross-screen contract, and the literal appears in every file that takes part in it.

I'm replacing each 666 here with ProfileEditActivity.USER_UPDATED and importing that class. The name ties the value to the profile-edit flow that owns it. I'm not defining a private constant in each activity, because that would just copy the magic number again. The kudos and questionnaire codes belong to a different concern, so the fragment takes those from Constants. Whatever value USER_UPDATED holds has to stay equal to 666. Otherwise a caller that still uses the literal, or any of the further files that change alongside this one, could stop matching. I'll check that before relying on it. This file uses the same name as a request code and as a result code, just as the old literal did, so no comparison changes meaning.

The inline comments still say "666". I'll probably leave them, or update them in a later pass. A test should pin down two things. Returning from the add-language screen with any result code reloads the lists from the stored user. Finishing this screen without changes, or after a successful save, delivers the named result code, which triggers the profile fragment's fallBackUser.